On the recover screen, tapping "Open SEQ1 Recover" asks and runs the self-test, but it never opens anything and the user stays on the first page. Also, both unlock actions try to prove the sequence key even when presence has not been confirmed or has expired. The open button should open and move the user to the picture page, and unlocking should do nothing without confirmed presence.

Right now the open button's click handler launches a coroutine that calls ask() and then stores the result of selfTest(file, identity, verifyKey) in selfTest. Nothing calls open(), and page is never changed, so the user stays on the current page. I'll make the handler call open() after ask(), then run the self-test, then set page to RecoverPage.PICTURE so the user moves on. Putting open() before selfTest seems right, because the test probably needs whatever open() sets up. I still need to check that open() is a suspend function or otherwise fine to call inside scope.launch. I also need to check that busy covers the whole sequence, so a second tap can't start it again.

Both onUnlock handlers, the one passed to the picture page and the one passed to Identity, call proveSequenceKey whenever ask() returns. But present can be false after onPresenceExpired runs, and it might also be null. I'll check present == true rather than just !present, so that null counts as not present. Both call sites need the same check so the pages stay consistent. Tests should cover three things: the open button ends on PICTURE, unlock leaves yk unchanged when present is false or null, and unlock sets yk when present is true.